The publish-image adapter, like its sibling circle adapters, refers to framework and app members by short, meaningless names. It imports an annotation as `f.b.i0` and calls `App.appContext()`. These names no longer line up with what the rest of the app and its libraries expose, so the adapter should use the real nullability annotation and the app's actual context accessor, and build cleanly again.

Right now `CiclePublishImageAdapter` marks its constructor's `List<ImageBean>` with `@i0`, imported from `f.b.i0`. That name is unclear, but it sits where a nullability annotation belongs. The adapter also loads both local files and URLs through Glide using `App.appContext()`. The sibling adapters (`ImageAdapter`, `CicleAdapter`, `CicleGoodRemmendAdapter`, `CicleGoodRemmendAdapter_1`) all move together to `androidx.annotation.Nullable` and `App.getAppContext()`, so the accessor on `App` is probably being renamed or exposed under that name. I'll make this file match rather than keep a shim or alias around the old short names, because a single consistent spelling across adapters is the point.

The constructor still passes the list straight to `BaseQuickAdapter`, so `@Nullable` only documents that a null list is acceptable and changes no behaviour. Both Glide branches keep the same image-path-then-URL order and the same `options`. The close-icon visibility stays as it is. I still need to look for any remaining `appContext()` callers across the project, since a leftover caller would stop compiling. A check is enough: the module compiles, and a publish row with a local path still loads that file into `iv_photo`.